The recording interface, RecordControl, and its implementation AudioRecordController name their core lifecycle methods with a stray "2" suffix: initialize2, startRecording2, stopRecording2 and getRecordFile2. The suffix tells a reader nothing. It looks like a leftover from an older variant and makes the API awkward to read and discuss. I want these methods to carry plain names that match the rest of the lifecycle (prepare, stop, release). Behaviour must not change. All callers, the lifecycle comments and the controller's tests should use the same names afterwards.

RecordControl today declares initialize2, startRecording2, stopRecording2 and getRecordFile2 next to unsuffixed methods such as prepare, stop, setPaused and release. AudioRecordController implements all of them. Its prepare sets keepRecording and calls startRecording2(false, 0, 0), and its stop calls stopRecording2(true) and then clears keepRecording. The suffixed names carry no meaning. The interface's doc comment even has to spell out "initialize2 first, then prepare or startRecording2", which reads oddly. The fix is a straight rename: initialize, startRecording, stopRecording and getRecordFile, with the same parameters and the same bodies.

I considered keeping the old names as deprecated forwarders alongside the new ones. The interface has a small set of callers within the app, though, so forwarders would only add clutter. A clean rename of the declarations and every call site is simpler and leaves one name per operation. I also need to make sure the new names don't collide with anything already in RecordControl or AudioRecordController. The interface already has stop() but no stopRecording, so the plain names look free. Other implementations of RecordControl, if any exist, probably need the same rename, and that still needs a look.

The callers I know of are RecordingFragment and VideoRecordFragment. Each calls initialize2 before both prepare and startRecording2, calls stopRecording2 when a take ends (with true and false respectively), and reads the take through getRecordFile2. All of those call sites move to the new names. Comments that mention the old names need updating too: the class doc on AudioRecordController, the note in updatePreferredDevice, and the prepare comment about stopRecording2 skipping adjustRecording. A leftover comment naming a method that no longer exists would be misleading.

Edge cases are limited because no logic changes. The @Override annotations on the implementation will catch any mismatch between interface and class at compile time. A forgotten caller will fail to compile rather than silently call something else. The LogUtils.debug text in startRecording already says "startRecording()", so it now matches the method name.

AudioRecordControllerTest calls initialize2, startRecording2, stopRecording2 and getRecordFile2 directly, so it must switch to the new names. The tests should keep pinning down the same behaviour as before. The file writer appears on the executor after initialize. Ten delivered periods produce ten frames scaled by the configured gain, with a level above -90. The take file begins with "RIFF". The mono take holds exactly the samples read, with no zero padding, and ends in sound. The recording status check right after startRecording(false, 0, 0) should also stay as it is. If those pass unchanged under the new names, the rename has preserved behaviour.